The Dagger factory for the push-pending-data worker still refers to the worker's nested factory type as `PushPendingDataWorker.Factory2`. That type is now meant to be called `PushPendingDataWorker.Factory`, in line with the other injection classes dropping their numbered variants such as `View2`. Until this generated factory follows the new name, it no longer matches the worker, and the dependency graph that creates the worker's factory does not build. The class should hand back the worker's factory under its new name. The fourteen providers should be passed through unchanged.

Right now `PushPendingDataWorkerFactory` implements dagger's raw `Factory`. It holds fourteen providers: repositories for activities, summaries, sleep sessions, sleep summaries, goal tracking, heart-rate samples and summaries, fitness data, alarms, the two presets and third-party data, plus the shared preferences manager and the app. Its `getInstance()` forwards them all to the static `newInstance`. That method constructs `PushPendingDataWorker.Factory2` with the providers in the same order and never calls `get` on any of them.

The problem is only the name. The worker's nested factory is moving to `Factory`, like `CustomizeEditContract.View2` moving to `View` in the hybrid customize presenter factory. Once that happens, every mention of `Factory2` here refers to a type that is probably gone. The return types of `getInstance()` and `newInstance`, and the constructor call inside `newInstance`, have to follow. The class-level Javadoc should name the new type too, so it does not point readers at something that no longer exists.

The one subtle point is the clash with `dagger.internal.Factory`. It is imported at the top, and the class declaration `implements Factory` depends on it. So I cannot import the worker's nested type under its bare name, or the two `Factory` names would collide. Always writing `PushPendingDataWorker.Factory` in full keeps the two apart. The `implements Factory` line then still means the dagger interface, and the return types mean the worker's nested class. A wildcard import of the worker's members would not help, because the single-type import of dagger's `Factory` would shadow it, so I avoid it. I am also not renaming this class or changing its raw `implements`. Those are unrelated to the rename and would change more than is needed.

Nothing else in the behaviour changes. The argument order into the constructor stays exactly as it is. That matters because several parameters share a shape: fourteen `Provider`s, many of them repository types that a reordering would swap without complaint. Each call to `getInstance()` still builds a new object, with nothing cached. The providers are still passed through rather than resolved, so no repository is built when the factory is built. Two method-level comments still say `Factory2`. They need a look so the wording matches the type they now return.

Beyond this file, `PushPendingDataWorker` itself has to declare the nested class as `Factory` with the same fourteen-argument constructor, or none of this compiles. Whatever binds or injects `PushPendingDataWorker.Factory2` also needs checking, probably a component or a worker-factory map. The sibling member injectors being retyped alongside, such as the sign-up and permission activity injectors and the notification listener service injector, are separate renames. They don't touch this class. I only need them to compile together with it.

A test should pin down three things. First, `newInstance` returns a `PushPendingDataWorker.Factory` built from the given providers. Second, `getInstance()` returns a new instance on each call. Third, no provider's `get` is called while the factory is created, which mock providers that fail on `get` can check. It is worth also checking that each provider ends up in the matching slot of the worker's factory. That would catch any accidental reordering while the signatures are being touched.